The media player interface is being converted to Kotlin properties. Listeners become assignable function-typed properties, looping becomes a read/write `isLooping` property, and getters such as `dataSource`, `videoWidth` and `duration` become read-only properties. The `Player` wrapper still uses the old setter calls and no longer compiles against that API. It needs to build again and keep behaving as before: listeners get wired up, looping can be set and read, and data sources are passed through. Also, opening a video should tear down the view's previous playback before the new player is created, not after.

In `openVideo`, `Player` first calls `createPlayer(playerType)`. Then, inside `mVideoView?.run`, it calls `release(false)`, requests audio focus and binds the view's listeners through `setOnPreparedListener`, `setOnInfoListener` and the other `setOn…` calls. `createPlayer` wraps the player in a `TextureMediaPlayer` and hooks buffering updates through `setOnBufferingUpdateListener`. `setDataSource` assigns `mediaPlayer?.dataSource`, and `setLooping` calls `mediaPlayer?.setLooping`. After the interface conversion the listeners are properties, `isLooping` is a `var`, and `dataSource` is read-only. Each of these call sites therefore has to move to the property form, and `setDataSource` has to call the `setDataSource(path)` method explicitly instead of assigning.

The ordering in `openVideo` is a separate problem. `release(false)` on the view runs after the new player already exists. It probably tears down whatever player the view is tied to, which could include the one just made or its setup. I want the view's release to happen first, then creation, then listener binding, so the freshly created player is never touched by teardown. Keeping `?.` on the release call preserves the null-view case: nothing is released, and the `run` block is skipped as before. The early return when the URI is null, the view exists and its surface holder is null stays ahead of all of this.

For the listeners, I'm assigning the view's existing listener objects directly. The video-size callback becomes a lambda assigned to `onVideoSizeChangedListener` with the same five parameters and the same body, which copies size and sample aspect ratio into the view. `setLooping` now assigns `isLooping`, which matches how the proxy and both concrete players implement it.

Other callers of the old setters need the same treatment. `RewardActivity` uses `setOnPreparedListener`, `setOnCompletionListener`, `setOnErrorListener` and similar calls, and the proxy's `setDataSource` with headers now takes a read-only `Map`. Any remaining callers elsewhere still need a check.

A test should call `openVideo` twice and confirm the second player is still usable and receives prepared and completion callbacks. It should also check that a size change updates the view's width, height and sample aspect ratio, that `setLooping(true)` followed by `isLooping()` returns true, and that `setDataSource` reaches the underlying player.